Showing the notice page always opens one hard-coded internal address, so a game cannot point it at its own notice server. Each game should be able to set its notice page address before showing the notice. Without that it has to modify the SDK.

Today `showNotice` sets up the NoticeView webview and passes `show` a fixed internal address. No game-side hook exists for that value. `PackConfig` is already the place where a game sets static options before the SDK uses them, such as `SCREEN_ORIENTATION`, so a public static notice URL belongs there too. Its default is the current address, so games that change nothing behave exactly as before. I'm choosing this over a parameter on `showNotice` because a new parameter would change a public signature that existing callers probably rely on. Also, the address is really a per-game setting that is fixed once, not something chosen at each call.

Because the field is a mutable static, the test has to restore it in a finally block so it can't leak into other tests. The existing browser test already checks the default address reaches the WebView. I'll extend it to override `PackConfig.NOTICE_URL`, call `showNotice` again, and assert the WebView got the new address.